Tapping a link that opens a page only if the network is up makes the app ping the API host before it decides. That can stall the tap for up to a second and sends a packet every time. Decide from the device's own connection state instead.

Right now NetworkUtils.isAvailableByPing takes the host from RetrofitUtils.getBaseUrl, runs a single ping with a one-second deadline through Runtime.exec, and blocks on waitFor. UIUtils.openActivity and openActivityForHtml call it from click handlers, so the main thread waits on an external process and a network round trip. Any IOException or InterruptedException counts as "no network". I'm dropping the ping rather than moving it to a background thread. These callers only need to know whether there is a connection at all. Asking ConnectivityManager for the active NetworkInfo and checking isConnected is immediate, sends nothing, and no longer depends on the API base URL. The edge case is a null active network, which must give false.

Both UIUtils callers move to the new method. Other callers of the ping method probably exist elsewhere and still need a look. The existing test swapped api.host to an address ping refuses at once. It now has to clear the active network through the ConnectivityManager shadow. It should check that tapping tv_more shows the "网络不可用，请检查网络后重试" toast and starts no activity.